At debug level, the SSP layer's handshake logs the full hex of RandomB, RandomA, RandomB', the derived RandomA' and the session key. It also logs the new key from SetKeyValue and, during CRC checking, the whole decrypted packet content. Anyone who turns on debug logging to chase a connection problem ends up with key material and decrypted payloads in log files that are often collected or shared. The debug output should still show which handshake step is running, but it should no longer write those values.

Right now each stage of the open sequence in SspLayer logs progress and data together. Step 1 generates a 16-byte randomB and logs it with ByteUtils.bytesToHex. Step 2 copies randomA and randomB' out of the packet and logs both. It builds randomA' by rotating randomA right and logs that too. Then it assembles sessionKey from slices of randomA and randomB and prints the result. When an encrypted SetKeyValue arrives, the 16 bytes copied into sessionKey are printed. In the CRC validation path, receivedContent, the decrypted body between the first byte and the trailing CRC, is printed in full.

All of these values come from the handshake or from decrypted traffic, and none of them belong in a log file. The step markers are still worth keeping, because they show how far a failing handshake got. What should go is the hex dump of the bytes. So each of these calls should become a short fixed message that keeps the same "SSP layer, Step N" style, such as "RandomB generated", "RandomA received" and "SessionKey generated". That way anyone grepping existing logs for a step still finds it.

I could guard the dumps behind log.isTraceEnabled() or move them to trace. But that only hides the same bytes behind another switch, and someone will turn it on. Masking or hashing the values would add code without helping diagnosis much. Plain messages are the simplest fix. The receivedContent line has no step meaning, so I'll delete it outright instead of rewording it.

The received CRC and calculated CRC logs in isValidCRC stay as they are. A CRC is a checksum of the content rather than the content itself, and a mismatch between the two is exactly what someone debugging a link needs to see. Because those calls still use ByteUtils.bytesToHex, the import stays. The randomB' comparison against the rotated randomB, the session key assembly and the ack construction are untouched, so the protocol behaves the same. I should still search the rest of the file and its callers for any other bytesToHex on sessionKey or on decrypted buffers, since only these call sites are in scope here.

For a test, I'd attach a capturing appender at debug level and drive a full open sequence plus one SetKeyValue and one CRC-checked packet. The test should assert that the hex of the session key, randomA, randomB and the packet body never appears in the captured output. It should also check that the step messages still appear in order, so later edits don't silently drop the progress trail.